When a chart's Y axis is logarithmic and someone sets a maximum of zero or below, the chart shouldn't try to draw with that bound. The axis should go back to automatic scaling, with the maximum taken from the data, so the plot still renders sensibly. We also want a test that guards this behaviour.

The behaviour I want pinned down is this. A log axis is given a maximum of -5. After a paint, the AxisConfig should report isMaxAuto() as true and getMax() as 100, the largest value in the plotted series. A log scale cannot represent a non-positive bound. Before I write the test I still need to check how the scaling code currently treats such a maximum. Only then can I say whether this test is guarding a recent correction or catching a gap. Minimum handling on log axes probably has a sibling case already. Max should follow the same pattern.

I'll add the test next to the existing axis-scale tests and reuse the plot helper, whose true flag probably selects the log axis. The data is 1, 10, 100. After the automatic fallback the expected maximum is exactly 100, so I assert it with zero tolerance. To trigger scaling, painting into a BufferedImage graphics is enough.